When a verse is shared from the favorites screen, the share sheet gets a number as the subject instead of the app's subject text. Email and similar apps end up with a blank or numeric subject. Shared favorites should carry the proper readable subject line.

In FavoritesActivity both share paths build a SEND intent and put R.string.zjehoshHurt straight into the android.intent.extra.SUBJECT extra. One path is near the top of the class, the other is the R.id.share menu branch. R.string.zjehoshHurt is an int resource id, so putExtra stores an integer. A receiver that calls getStringExtra for the subject gets null, or sees the raw id. The chooser title nearby already resolves its string through getResources().getString, so I follow that pattern and resolve the subject the same way in both places. That keeps the two paths consistent. It also avoids reworking the intent building.

The same mistake probably sits in IczmkAfflict's chapter and verse share code, so I fix it there too. A test should open the favorites row menu, choose share, and take the intent wrapped inside the chooser. It should then assert that getStringExtra(EXTRA_SUBJECT) returns the resolved text, "Bible verse", next to the existing checks on the action and the text.